In the host's mic-queue dialog, the logging code calls `.toString()` on values that are already strings: the error message sent with the failure log and the room id sent with the down-mike log. These calls are redundant and trigger compiler/lint warnings. They should go, and the logged data must stay exactly the same.

Two logging spots in MicQueeListPresideDialog build string maps for analytics. One is the error path, which puts `it.errorMessage.toString()` under "errorMessage" and then calls dismissAllowingStateLoss. The other is the empty-micPos branch, which puts `roomId.toString()` into a HashMap<String, String> before AliLogService2.addCustomDataLog. If the types work out as they appear, `errorMessage` is already a non-null String. The same goes for `roomId`. That makes both calls no-ops that the IDE flags.

I'm removing the calls rather than rewriting the maps. Nothing else in the block needs to change. The thing I have to confirm is nullability. If either value turned out to be `String?`, dropping `.toString()` would either stop compiling or change "null" into an actual null. So I'll check the declarations first. There is no behaviour to test beyond making sure both log payloads still hold the same text.